Several classes in the React Native integration reach into React Native, SoLoader and EventBus through unclear single-letter names, such as `getReactInstanceManager().c()`. These calls don't read as the libraries' documented API, and they probably don't build against the libraries as published. Every such call should use the libraries' real, named methods. Event delivery to JS and the null-context handling should behave as they do now.

This card view fetches the React context three times, each through `getReactInstanceManager().c()`. In the visibility handler, VISIBLE emits "viewShow" and GONE emits "viewDisappear" on `EZEvent`, keyed by `getRootViewTag()`, and INVISIBLE sends nothing. `sendEvent` emits through `RCTDeviceEventEmitter` and otherwise falls into its else branch. Nobody can tell what `c()` means without reading the library, and it probably fails to resolve. I'll switch each call to `getCurrentReactContext()`. That can also return null before the context exists, so the existing null checks stay exactly as they are. A shared helper for getting the context is tempting, but direct calls keep the change mechanical and easy to review.

The same rename runs across the project. `SoLoader.a` becomes `init`, and `a()` on the instance manager becomes `createReactContextInBackground`. `EventBus.f().b/e/g` becomes `getDefault().isRegistered/register/unregister`. The reflective lookup of field "b" in `EZReactActivity` becomes "mLifecycleState". That last one is a string, so the compiler won't catch a mistake there; I still need to confirm the field name against the bundled library. Tests should pin down the visibility events and their root tag, that a null context doesn't crash, and that the lifecycle-state reflection succeeds.